Several types have moved to new packages: the analytics tracker, the network monitor, network status, the flag state model and the referral status model. This file, which appears to wire dependencies together, still imports them from their old locations, so it no longer compiles. Its imports need to follow the types to their current homes so the build works again, with no change in behaviour.

This file imports AnalyticsTracker from analytics, NetworkMonitor and NetworkStatus from connectivity, FlagState from flagstate, and ReferralStatus from referral. Those types now live elsewhere. AnalyticsTracker is in app.tracking, NetworkMonitor in app.network3, NetworkStatus in com.evdavio.core.api.retrofit, FlagState in app.deeplink.model, and ReferralStatus in com.evdavio.raf.v2.data.model. Other files that use these types, such as the chart view model and the referral model code, are switching their imports to the same packages. So the fix here is only to update these import lines. I could add typealiases in the old packages instead, but that would leave two names for each type, and the rest of the codebase is already moving to the new paths.

I need to be careful with the connectivity package. Only NetworkMonitor and NetworkStatus move. NetworkMonitorFactory and NetworkStatusServiceFactory stay in connectivity, and I still need to check that they now refer to the relocated types. Likewise, ReferralGreeting and ReferralLink stay in referral, so only the ReferralStatus import changes. Nothing else in the file should change. The real check is that the project compiles and the dependency graph still resolves. Any existing test that builds this component should pass unchanged. A separate test is probably only worthwhile if the graph validation does not already fail on a wrong import.